The reminder edit state uses getter and field names that don't match what they hold. The date and time parts and the lists are read through names like getDay, getPriority, getNotificationId, getReminderId, getTags, getInstances and getNotes. In fact they hold the year, the month, the day of month, the second, the task list, the repeat-type list and the chosen repeat type. The setters and the saved-state keys already use the right meanings, so every reader has to translate. This has already led to confusing caller code and comments. The read side should carry the real meanings, and behaviour should stay exactly the same.

The presenter implementing ReminderEditModel keeps its state in private fields whose names have drifted from their contents. setOriginYear writes to `day`, setOriginMonth to `priority`, setOriginDay to `notificationId`, and setOriginSecond to `reminderId`. setRepeatType writes `instance`, setTaskList writes `tags`, and setRepeatTypeList writes `instances`. The public getters other than getNotes follow the field names rather than the setter names. So getDay() returns the year and getPriority() the month. saveState then writes getDay() under "originYear" and getNotificationId() under "originDay". The save() check has to introduce a local `day2` because `day` is already taken by the year. The code is correct, but every caller has to carry the mapping in their head. The date picker listener even has a comment spelling it out.

The cause is purely naming, so I want a rename with no change in behaviour. The setters and bundle keys already name things well: originYear/Month/Day/Second, repeatType, taskList, repeatTypeList. I'll align the getters with them (getOriginYear, getOriginMonth, getOriginDay, getOriginSecond, getRepeatType, getTaskList, getRepeatTypeList) and rename the fields to year, month, day, second, repeatType, tasks and repeatTypes. I could leave the fields alone and only rename the getters, but then the field `day` would still hold the year while a new field-free `getOriginDay` returned `notificationId`. That keeps the trap inside the class, where updateDateState(day, priority, notificationId) is the easiest place to make a mistake. I won't change the saved-state keys, because existing bundles must keep restoring.

Because the getters are declared on the Java interface ReminderEditModel, the interface signatures have to change together with the Kotlin overrides. Kotlin callers reach them through property syntax, so eventsRepository.day becomes eventsRepository.originYear, and likewise for priority, notificationId and reminderId. instances becomes repeatTypeList, notes becomes repeatType and tags becomes taskList. That touches the time picker, date picker, repeat-type and todo-select click listeners. Any other implementer or caller of ReminderEditModel still needs a look so the build doesn't break. The comment in the date picker listener that explains the old mapping will be stale afterwards and probably wants rewording too.

I have to watch for shadowing and swapped arguments. In save(), the new locals year, month, day, second and repeatType shadow the fields of the same names. That's fine because the locals come from the getters and are what the checks use. But I have to rewrite the long "not after now" expression carefully: old `day` becomes `year` and old `day2` becomes `day`, so the Calendar field numbers 1, 2 and 5 still line up with year, month and day. The calendar.set calls need the same treatment. updateTaskState's parameter becomes `tasks`, shadowing the field, and updateRepeatTypeState already takes a parameter named `repeatTypes`. Both branches keep reading the parameter, which is what they did before. The calls in setDateSelected, setTimeSelected and refreshState must pass year, month, day and hour, minute, second in that order.

Some things stay exactly as they are. These include the -1 sentinel for unset parts, the order of validation prompts in save(), and the Collection-prefixed list keys. The view calls showNotes, showDatePicker and hideDatePicker keep their existing names. This is a state-naming cleanup, not a view API change.

A test should pin the mapping end to end. Set each origin part through its setter, then check that the matching getter returns it and that saveState writes it under the matching "originYear"/"originMonth"/"originDay"/"originSecond" key. Restoring from that bundle should give the same values back. A save() test with a future moment should check that the built ReminderEvent's reminderOriginDate has the expected year, month and day, and that repeatType carries through. A past moment should still lead to showDetails.